The SOAP client's flag for .NET-style envelopes carries a misspelled name, as do its setter and the matching manager parameter. The "Wether…DoNet" spelling is confusing to read and to search for, and it leaks into the public setter that callers use. The flag, setter and parameter should be spelled correctly. Behaviour stays exactly as it is.

In AsyncSoapClient, the boolean mWetherDoNet defaults to true. When the request is built, it is copied into envelope.dotNet. Callers change it only through the public setter setmWetherDoNet. AsyncSoapClientManager takes a parameter with the same misspelled name and passes it straight to that setter. The spelling is the only problem. "Wether" should be "Whether" and "DoNet" should be "DotNet". The logic is fine.

I'll rename the field, the setter and the manager's parameter together, and I won't keep a deprecated alias with the old name. The setter is public, so any other caller of setmWetherDoNet will stop compiling. Before renaming I need to search the project for uses beyond the manager. The default value, the assignment to envelope.dotNet and the order of calls in the manager all stay exactly as they are. The manager's method signature only changes a parameter name, so positional callers are unaffected. A test should check that the flag still defaults to true and that setting it false produces an envelope with dotNet false.